The knowledge details screen no longer compiles: `DetailsKnowledgeActivity` builds `KnowledgeTaskItem` with the parameter names `timeText`, `tags`, `examUrl` and `isDoBtn`, and these no longer match the item's current constructor. The screen should build again, keeping the same exam and video rows and the same writing/English button behaviour.

Today the activity builds two kinds of rows. The exam row uses `title = knowSpecialName`, the text "共N题", the exam label list, the exam URL, and a flag that is true when `subjectId` is 3 or 4. Each video section row uses the section title, the text "时长…" taken from `videoInfo?.timeLongName`, the section itself, and the same flag. `KnowledgeTaskItem` probably names its parameters `subTitle`, `label`, `routeUrl` and `isWriteOrEnglish` now, so the named arguments here fail to resolve. Other call sites in the project are being moved to current parameter names in the same way, for example `checkLoginEV` now takes `reportEvent`/`block`.

I'll rename the arguments at both call sites and keep the values as they are. The condition stays `subjectId == 3 || subjectId == 4`. I'm not adding adapter shims, because the item class defines the API. I still need to check that the section adapter now reads `subTitle`, `label`, `routeUrl` and `isWriteOrEnglish`. A test should confirm that the exam row keeps its label list and URL, and that the flag is set for subjects 3 and 4 and no others.